The PBX call history manager no longer fits the rest of the phone code. It still formats display numbers with the old phone-number utility, while the other phone screens have moved to the shared PhoneNumberFormatter in the features phone package. The item it builds from PBX protos has also had its setters renamed, and read state is now stored as "read" instead of "unread", so the conversion code no longer lines up with that model. The manager should use the same formatting as the rest of the app and fill the item correctly, keeping what call history and voicemail show exactly as it is today.

Right now the manager has three places that format a number for display. Each one takes the phone number, runs it through PhoneNumberUtils.formatDisplayNumber, and puts the owner name and a single space in front when the owner name is not empty. Further down, a conversion method copies fields from a PBX proto onto an item that is probably a voicemail or history entry. It calls setFromPhoneNumber, setFromUserName, setUnread, setSpamCallType, setBlockStatus and setAudioFileList. Other phone code, such as the session info classes and the SIP call list item, has already moved onto the shared formatter and the renamed helpers, so this file is the one left behind.

The problem has two parts. The old utility import should give way to PhoneNumberFormatter, which already provides formatDisplayNumber. The item model now exposes setNumber, setName, setRead, setSpamType, setBlockType and setItems, so the old setter calls no longer match it. I am only changing call sites. The owner-name prefix logic stays as it is in all three places, and so do the early returns before it. The aim is for the formatted string to come out the same as before, so I am not touching the concatenation or the emptiness check.

The rename that needs care is read state. The proto still gives getIsUnread, but the model now wants a read flag. I could add an unread convenience setter back on the model, but that would bring back the naming the model just dropped. I will pass the negation of getIsUnread to setRead. If I forgot that negation, every unread voicemail would show as read and the other way round, and it would still compile, so this is the line most worth checking. The other renames are one-for-one. getFromPhoneNumber feeds setNumber, getFromUserName feeds setName, getSpamCallType feeds setSpamType, and getBlockStatus feeds setBlockType. The fields that keep their names, such as id, trashed, delete-pending, forward extension, the allow flags and peer attest level, stay as they are.

For the audio files I keep the current shape. When the proto list is null, no list is set on the item. Otherwise an ArrayList sized to the count is handed to setItems first and filled afterwards through toAudioFileItem. Because the same list object is set and then filled, it does not matter that the setter is called before the loop. I should still check that setItems stores the reference and does not copy it; if it copied, the item would end up with an empty list.

Beyond this file, I should search for any other callers of the old item setters and of PhoneNumberUtils, and confirm that PhoneNumberFormatter.formatDisplayNumber gives the same output as the old helper. A test should convert a proto with the unread flag set and check that the item reports it as not read, then check the reverse. It should also confirm that number, name, spam type and block type carry over, and that a null audio list leaves the items unset while a non-empty one produces the same count. A formatting test should confirm that "Front Desk" plus a number produces the owner name, one space, and then the formatted number.